Overrides written to the running agent's overrides file apply today only as far as the log level goes. Changing the teamserver there should move reporting too. After the next watcher pass, the agent should create the application on the new server and send its findings there rather than to the one it started with. Also, a DATA_FLOW trigger record in the debug dump should name the rule that fired (for example reflected-xss) rather than repeat the printed value. That makes the dump easier to read.

Right now overridesAreAppliedToTheRunningAgent only proves that log.level=debug reaches the live agent. It writes that one line into .contrast/overrides.properties, sleeps 31000 ms for the watcher's period, hits /example/xss, and then polls the dump for a DATA_FLOW|TRIGGER_TRIPPED| record. It expects the print(java.lang.String) record to carry the rendered HTML after the signature. A teamserver change at runtime is never exercised. I also want the trigger record to carry the rule id in that field, so the assertion has to expect reflected-xss there.

To make the test meaningful, I first wait with ReportingTest.awaitCalls on run.server for appcreate, so the original server already knows the application. Then I start a second TeamServerStub on port 0 and write both log.level=debug and teamserver=<its base URL> into the overrides. After the watcher period and the XSS request, I wait on the second stub for a traces call containing ruleId="reflected-xss". That only succeeds if the agent notices the new server and creates the application there before reporting. Whatever state in the agent records that the application exists probably has to be tied to the current server, and that still needs a look. The second stub is stopped in a finally block so a failure doesn't leak a listener.

The overrides file stays behind after this test, which makes the class order-dependent. The test relies on running first in JUnit's order, and on the restart test putting the packaged settings back. I say so in the Javadoc. The dump-polling loop and the getParameter assertion stay unchanged.